When a UserPayCard is passed through a Parcel, for example between activities or across a process boundary, its id is lost. On the receiving side the card has no id, so any code that looks up, updates or compares cards by id breaks. The id should survive parcelling like the other fields.

Right now writeToParcel writes userPay, groupPay and userBankCard as strings. It then writes the Number fields paid, payable, status and so on through writeSerializable. The Parcel constructor reads those fields back in the same order. The id field is never written, so a card rebuilt from a Parcel always has a null id. I'm assuming id is a String, because it is handled next to the other string fields.

The fix is to write id with writeString and read it with readString at the same position on both sides. Right after userBankCard and before the serializable Numbers is a natural spot. A Parcel is read strictly in order, so a mismatched position would shift every later field. That is why both sides have to change together. writeString handles null, so a card without an id still round-trips as null.

A test should parcel a card with a non-null id and check that it comes back. It should also check that paid, payable and status are still read correctly after the extra string. A null-id case is worth covering too.